The emoji panel calls its list adapters through short opaque method names such as L, g0, h0, o0 and q0. These say nothing about what they do, and they tie the panel to one particular shape of the quick-adapter library. The rest of the app is moving to the library's readable API, and the emoji panel should follow. It should fetch an item by position, replace or fill the list, and register tap and long-press handlers by their descriptive names. Behaviour must stay exactly the same: hover previews, recent-emoji tracking and selection should all work as before.

Right now EmojiView drives two BaseQuickAdapter-based EmojiSingleAdapter instances, one for the common row and one for the full grid, through cryptic members. commonAdapter.L(pos) gets the EmojiItem under the finger in the hover path, in onCommonItemClick and in the common long-press listener. commonAdapter.g0(commons) puts in the fresh recent list after the recents are rebuilt. allAdapter.h0(allEmojis) fills the full grid. o0 and q0 attach the click and long-click listeners on both adapters. Other screens in the app are moving to the library's named methods at the same time (AlbumPreviewActivity, for example, switches to getItem, setNewInstance, setOnItemClickListener and data). So this panel is probably the next caller that has to match, or it stops compiling against the adapter API the project now uses.

The mapping I use is getItem for L, setNewInstance for g0, setList for h0, setOnItemClickListener for o0 and setOnItemLongClickListener for q0. I keep the two list setters separate on purpose and don't fold them into one. The common list is replaced with the caller's own list instance, matching what g0 did, and the full grid is filled from allEmojis, matching what h0 did. Using the same method for both could change whether the adapter shares or copies the backing list. That matters because the all-grid long-press reads allEmojis.get(position) directly and not through the adapter. The listener lambdas and the all-grid OnItemLongClickListener anonymous class keep their bodies as they are. Apart from the getItem call inside the common long-press body, only the registration calls change.

The null handling stays where it is. onCommonItemClick and the long-press path still check item != null, so getItem must keep returning a nullable value for an out-of-range position, and that needs a check against the library version in use. The hover path casts the result and passes it straight to listener.onEmojiHover. That is no worse than before, but it is worth noting. The listener method names (onEmojiHover, onEmojiSelected) already match what BaseChatActivity now overrides, so the interface side fits.

To verify, a test or manual check should cover four things. Tapping a common emoji adds it to recents and reports its name through onEmojiSelected. Long-pressing a common or full-grid emoji disables scrolling and opens the preview. Sliding across both grids fires hover with the right item. After the recents refresh, the common row shows the new list.